The classes that react to group chat info arriving (such as the group message sending callbacks) implement a generically named result callback whose method names do not match across implementers. That makes it hard to tell what they receive or who calls them. They should share one clearly named group-chat-info contract, and their behaviour should stay the same.

GroupChatInfoCallback4 implements ResultCallback2 and receives a GroupChatInfoWrapper through onResult. From that info it decides whether the group message can be sent, using chatType, recipients and message, which it copies into final locals for a posted lambda. GroupInfoCallback also uses onResult, but GroupChatMessageSender declares onGroupChatInfoReceived for the same interface. So ResultCallback2 says nothing about its payload, and its implementers disagree on the method name. I want each of them to implement GroupChatInfoListener with a single onGroupChatInfo method. Only the type and method name change; the body of the method stays as it is.

Renaming the three classes together keeps them consistent. Whatever code delivers group chat info still calls onResult through ResultCallback2, and that still needs a look so it calls onGroupChatInfo on the new type. If ResultCallback2 has other users, it probably stays in place for them. A test should show that delivering a GroupChatInfoWrapper through the new method still reaches the same send decision for this callback.